When a load-succeeded event is built, turning its optional duration into seconds goes through an opaque internal call on the duration's raw field. The conversion should go through a readable, shared helper instead, so this event and other callers stay easy to follow and consistent.

Right now LoadSucceededEvent checks whether the duration is null. If it is not, it calls Duration.n with duration.a and DurationUnit.SECONDS, casts the result to float and boxes it. The comment says this should turn 1500 ms into 1.5. If the duration is null, the value stays null. The trouble is that Duration.n and the .a field have unclear names, so the intent lives only in that comment. Other places that convert durations probably repeat the same pattern.

I'll send the conversion through DurationValues.toDouble, which takes the duration and the unit. That keeps the raw field access in one place. The null branch and the float cast stay as they are. The helper probably needs creating or checking in its own file, and other callers may move to it as well. A test should confirm that 1500 ms still gives 1.5f and that a null duration still gives null.